In SectionWiseDao_Impl, `replaceList` compiles two SQLite statements on every call: a delete for the given testId and type, and an insert that runs once per bean in the list. Neither statement is ever closed, so each call leaves native statement handles open until the garbage collector reclaims them. This happens on success and also when the delete or an insert throws. Repeated refreshes of section-wise results can therefore pile up unreleased resources. Both statements should be released once the transaction ends, whatever the outcome. The observable behaviour of the replace must not change.

Today `replaceList` asserts it is not inside a suspending transaction and begins a transaction. Inside it, it compiles `_delete`, binds testId and type, and executes it. It then compiles `_stmt` with the long INSERT OR ABORT and binds and executes it for each `SectionWise_bean`. On success it marks the transaction successful, and the finally block only calls `endTransaction`. Both statements are declared `final` inside the try, so the finally block cannot reach them, and nothing calls `close()` on either one. The leak happens on every call, and also on the exception path, for example when an insert aborts on a constraint.

I want to hoist both declarations above `beginTransaction`, start them as null, and assign them inside the try. Then the finally block can close them after `endTransaction`. I considered try-with-resources, since SupportSQLiteStatement is Closeable. But nesting two resources around the transaction would close the statements before `endTransaction` runs, and it would reshape the method more than needed. Closing in the same finally keeps the current transaction order intact. Closing after `endTransaction` is deliberate: if a close throws first, it must not skip ending the transaction.

The edge cases follow from where a failure happens. If `compileStatement` for the delete throws, both variables are still null. If the insert compile throws, only `_delete` is set. So the close helper must treat null as a no-op. A close failure in the finally block also must not hide the original exception from the try. For that reason I'll add a small private static helper that returns early on null and swallows any exception from `close()`. An empty list still compiles `_stmt` without executing it, and it must still be closed, which the finally block covers. None of the binding code inside the loop changes.

I don't believe other DAO implementations need to change for this. Any similar hand-written `replace`-style methods in the project are probably worth a look for the same pattern. A test should run `replaceList` with a mock or spy `SupportSQLiteStatement` and verify that `close()` is called exactly once on both statements. It should cover three cases: the success path, an insert that throws (which must still propagate, and the transaction must not be marked successful), and a failure while compiling the insert statement.